The static helpers in TMSHelper, getContentType and getImageUrl, name their StyleAdEntity parameter mStyleAdEntity. That "m" prefix is our convention for instance fields, so a reader of these static methods is led to think they touch object state. The parameter should be renamed to follow the ordinary local naming style. Behaviour must not change at all. This is part of a wider naming cleanup in the TMS helpers, which also covers a misspelled folder-path helper and capitalised local names.

Both methods are static and take a single StyleAdEntity, but the parameter is called mStyleAdEntity. getContentType switches on its mAdStyle. It returns LARGE_IMAGE for LARGE_AD and BIG_PIC_AD. For TITLE_AD it returns VIDEO when mVideoUrl is non-empty and otherwise falls through to the default branch. getImageUrl returns the first non-empty value among mBigPicUrl, mThreePicUrl and mFullScreenPicUrl, or null if all three are empty. The trouble is only the name: in the wider code base mStyleAdEntity is a real field, for example in TMSAppHelper, so the prefix here suggests shared state that does not exist.

I'm renaming the parameter to styleAdEntity and updating every reference inside both bodies. I'm not adding an instance field or changing the signature shape. Callers pass the argument by position, so nothing outside needs to change. I'll leave the fall-through from TITLE_AD into default exactly as it is, since this is meant to be a pure rename. The entity's own field names, such as mAdStyle and mBigPicUrl, belong to StyleAdEntity and stay as they are. The same sweep fixes getDownloadFolerPath and the Id and DownID locals in TMSAppHelper. Existing tests, if any, should still pass unchanged. A quick check that each getImageUrl priority case and the TITLE_AD-with-video case return the same results as before would be enough.